The delayed thumbnail step on slides uses names like renderPreview, attachView and scheduleThumbnailLoad. These suggest a view is attached or a preview is drawn. In fact the step only hides the thumbnail in the first child container. The names and comments should say what actually happens, so maintainers stop misreading this path.

Today Slide.scheduleThumbnailLoad posts a SlideThumbnailTask with a 1500 ms delay. The task checks that the layout still exists and the slide has blocks. It then calls renderPreview on the first block with child 0 of the layout. Block.renderPreview looks at its first content. If that content is not hidden and the block has a slide, it calls attachView on child 0. In PageImage, attachView finds view 1001 and sets it INVISIBLE. In HtmlSlide and MediaBlock it does nothing. Nothing gets attached, so every name in this chain misleads.

I'll rename the whole chain together. The abstract BlockContent.attachView and every override become hideThumbnail, and Block.renderPreview becomes hideThumbnail too. The scheduler becomes scheduleThumbnailHide, and the Javadoc on Block and SlideThumbnailTask gets matching wording. The behaviour stays exactly the same: same conditions, same delay, same child index. Callers of scheduleThumbnailLoad elsewhere still need checking and updating. A test should confirm that view 1001 becomes invisible under the same conditions as before.